The nursing category adapter no longer compiles against the current binding and base classes. The item binding now lives in the `bindings` package, its views are named `text` and `rootLayout`, and callers expect the adapter's label property to be `logTag`. The adapter needs updating so the nursing category list builds and binds rows again.

Today the adapter imports NursingCategoryItemBinding from app.databinding2. In onBindViewHolder it writes the category name into `categoryName` and the row position into the tag of `categoryRoot`. The binding class is now generated in the `bindings` package, and its views are `text` and `rootLayout`. The new NursingCategoryViewHolder already imports from there and attaches SwitchClickListener kind 28 to `binding.rootLayout`. It reads the row position from that view's tag, so the position has to go on `rootLayout`, not somewhere else. That dependency is what makes rebinding on every bind matter: if the adapter tags a different view than the listener reads, taps would open the wrong category or nothing at all.

The `tag` property becomes `logTag`, matching NursingCategoryFragment, which now assigns `adapter.logTag`. A plain `tag` is also easy to confuse with the view tags used here. I keep the rest of the adapter unchanged. A test should bind a few categories and check two things: the displayed name matches, and after recycling, `rootLayout.tag` equals the current adapter position.